The network-info presenter for the mini air device has misleading parameter names. `uId` and `iotCode` are really a family id and an electric/device id, and the first integer in the error callbacks is a code, not a message. The names should say what the values are, so readers stop misusing them. Behaviour must not change.

Right now `airInfo(int uId, String iotCode, boolean isAuto)` forwards its first two arguments straight to `model.doInfoAir`. The names suggest a user id and an IoT code. The values are probably a family id and the electric appliance id, matching how the air-conditioner controller presenter is being renamed to `appFamilyId`/`electricId`. The `onError` and `onFailed` overrides call their first int `errorMsg`, but the method only uses `msg` for `showNoNetworkView` and `showErrorView`. That int is a status code, so `code` is the honest name. The confusion comes from naming alone, so the fix is pure renaming.

I am renaming to `familyId` and `electricId` and leaving the types, argument order and `isAuto` as they are, so callers and the contract interface keep compiling. I should still check whether the contract's declaration and the model's `doInfoAir` signature use the same stale names, for consistency. No test beyond confirming the presenter still passes both values to the model in the same order and still routes `msg` to the right view method.